In OneGoogleHelpers, extractProviderValue and the OneGoogleHelpers constructor take a ProviderKey. The value that optionalValue.e(...) returns is then cast to ProviderKey. The key objects callers actually pass and receive are of type actj. The signatures and cast should accept and use actj so that callers compile and the cast does not fail at runtime.

Today extractProviderValue declares its key parameter as ProviderKey. It passes the key to optionalValue.e and casts the result back to ProviderKey before calling b() and casting that to ProviderValue. The constructor OneGoogleHelpers(ProviderKey) only calls getClass() on its argument as a null check. The key objects in use are probably of type actj, the type that carries the b() accessor. Declaring ProviderKey means callers holding an actj cannot call these methods, and the intermediate cast can fail on a mismatch. I retype both the parameter and the cast to actj. Adding an overload or an adapter would leave the wrong type in place.

I keep the parameter name providerKey so the method bodies stay the same. The byte[] constructor is not affected. Callers of both methods that currently pass a ProviderKey still need checking, and whether anything outside this class relies on the ProviderKey signatures needs a look. A test should confirm that extractProviderValue returns the ProviderValue from b() on the actj that optionalValue.e returns. It should also confirm that the constructor still rejects a null key.